Error and warning alerts throughout the file browser MIDlet are given a bare numeric timeout of -2 wherever they are raised. That number only means "stay until dismissed" because it happens to equal the platform's forever value, and the only thing explaining it is a comment on the message helper. Anyone reading a call site has to already know that mapping. The alerts should say plainly that they wait for the user, and the helper's comment should describe the intent instead of the number. The behaviour itself must not change.

Right now every error or warning goes through `msg(title, desc, timeout, type)` with -2 as the timeout. There is one exception. The delete confirmation builds its own `Alert` and calls `setTimeout(-2)` on it directly. The Javadoc on `msg` carries the only explanation: it says -2 is `Alert.FOREVER`. The informational "Tersimpan" message is different. It passes 3000, a real duration, so it is not part of this pattern.

The need here is readability and robustness, not a bug. A reader who finds `-2` in `MakeDirProc`, `RenProc`, the paste loop, the directory traversal failure path, the page-jump warning, the image-too-large warning, or the various "cannot delete/copy/move/rename" guards against `UP_DIRECTORY` has to jump to the helper's comment to understand it. The numeric form also invites mistakes. Someone could easily write -1 or 0 thinking it means something similar, and the compiler would accept it.

The fix is to use the platform constant `Alert.FOREVER` at every site that means "until dismissed". That includes the direct `setTimeout` call on the confirmation alert, because it has the same intent. I considered adding a separate helper such as `error(title, desc)` that hardcodes the forever timeout. But the code already threads the timeout through `msg`, and mixing a new wrapper with the existing 3000 ms call would spread the API for little gain. Keeping `msg`'s signature unchanged and naming the constant is the smallest honest fix. I also thought about a private constant of my own, and rejected it because it would just shadow the one MIDP already provides.

The Javadoc on `msg` should change too. Once no caller passes -2, a comment explaining -2 becomes noise. It should describe what `Alert.FOREVER` does: the alert stays until the user dismisses it. I need to check every literal -2 in the file so none are left behind. The visible ones are in the name-validation procs, the paste failure branch, the traversal catch, the page warning, the file read and save catch blocks, the image size check, and the four `UP_DIRECTORY` guards plus the confirmation alert. I don't expect any -2 that means something other than a timeout, but I'll confirm each hit before replacing it rather than doing a blind substitution.

On edge cases, the values must be identical for behaviour to stay the same, and in MIDP `Alert.FOREVER` is defined as -2. So the change is purely a matter of source-level naming. No alert becomes timed or changes type, and the title and message strings stay exactly as they are, including the mixed Indonesian and English text. The delete confirmation still carries `ConfYES` and `ConfNO` commands. With those commands it has to stay modal, and `FOREVER` preserves that.

There isn't much behaviour to test, since the compiled constant is the same. A simple check would confirm that no call to `msg` or `setTimeout` in the file still uses a bare -2. A manual run on an emulator should also show the key cases. Triggering an empty name in the make-dir or rename box, or trying to delete the up-directory entry, should raise an alert that stays until it is dismissed. The save confirmation should still disappear on its own after its 3000 ms timeout.